SodaStreamzReporter keeps a generic ClientContext as its streamz handle. Nothing ties it to the "soda_agsa" namespace whose counters and distributions the SODA metrics logging asks for. The SODA reporter should own a client bound to that namespace, built at most once, as the other streamz users do.

Today ensureStreamz is synchronized and lazy. When the field is null it reads the executor, gets a ClientConfig from flagProvider.createSimpleLogger("STREAMZ_SODA"), and builds a ClientContext from that config, the executor and the application. That object is generic. It does not tie the client to the "soda_agsa" namespace that the reporter's counters and distributions are later asked for under. So the reporter probably ends up with a client that either never lands on that namespace or clashes with one already registered there. I want a dedicated SodaStreamz type, built the same way the other streamz classes handle their namespaces. It creates the "soda_agsa" ClientRegistry. If a StreamzClient is already kept on that namespace, it reuses it and swaps in this config. Otherwise it creates one through StreamzClientImpl.create.

Keeping the constructor signature the same as ClientContext's means the field type and the single construction site in ensureStreamz are the only edits here. The synchronized null check stays as it is, so the reporter still builds at most one instance. I should still check whether any other code reads the streamz field expecting a ClientContext. A test should call ensureStreamz twice and confirm only one client is built. It should also confirm that a client already on "soda_agsa" is reused with the new config rather than replaced.